The mobile leave application's business logic has three behaviours that no test covers. Each card in the leave-detail card entry gets a numbered title, and the card header is hidden when there is only one row. The bill's attachment count is passed to the submit operation. A submit is stopped with a confirm box when the employee's attendance file has moved to a newer version or no longer resolves. These are easy to break silently, and a broken one blocks or mislabels submits on mobile. They need tests that fix their observable results.

The business object under test, `biz`, is exercised here through `showEntryCardHeader(view)`, `validateAttachment(args, view)` and `handleCheckAttFileVersion(plugin, operationKey)`. The existing tests in this class cover entry updates and the J38 pre-operation checks, such as `validateMustInput`. The card header, the attachment count and the file-version check have nothing guarding them. I want one focused test for each, placed near the related tests: the header test after the entry tests, the other two in the pre-operation block.

For the card header I build a bill with two rows of the same vacation type on adjacent days and call `showEntryCardHeader`. The test then checks two things. `cardentryheadflex` must be visible on row 0 of the `entryentity` card. The second row's `billentryname` must be "休假明细2", which pins both the label text and the one-based numbering. Next I delete row 1 and call the method again. The header must be hidden and the remaining row's `billentryname` must be the empty string. This edge case matters: the method has to clear the label, not just hide the flex, otherwise a stale "休假明细1" would remain on the entity.

For attachments I give the bill id 900 and put an `AttachmentPanel` on the view. I call `validateAttachment` once with no stored attachments. Then I save two `bos_attachment` records with `finterid` "900" and `fbilltype` "wtabm_vaapply" and call it again with fresh args. I assert on the `ATTACHMENT_COUNT` variable on the source operation's option, expecting the strings "0" and "2". Using separate args objects keeps the two readings independent. The zero case matters because a missing variable and "0" must not be confused downstream.

The file-version test is the most involved. It seeds the example data, builds a bill and sets `attfilebasef7` to the stored record for `ATTFILE_BOID`. With the file still current, the check must return true and raise no confirm. Next I mark the stored version as not current and save a copy with id 3002 as the newer version. The check must then return false and repoint `attfilebasef7` to 3002. It must also raise exactly one confirm with message "最新档案版本已发生变更，请确认。", callback id "CONFIRM_TYPE_ATT_VERSION", an OK button labelled "我知道了", and "submit" as the custom value so the callback can resume the right operation. Last, I change the bill's file `boid` to 9999, which has no record. The check must fail again, add a second confirm, and clear both `attfilebasef7` and `attfile`. That pins the "file vanished" edge case apart from the "file changed" one.

Driving that check needs a plugin, so I wrap the view in an `AbstractMobFormPlugin` and pass the plugin in. The test double also has to capture confirms. I read them through `getConfirms()` and inspect `ConfirmBox` fields. `AttachmentPanel` and `MessageBoxResult` must exist in the test environment too. Whether the harness already offers these, or whether the fakes still need to record confirm boxes and attachment panels, needs a look. The same applies to `CardEntry.getChildVisible` and to the in-memory service saving `bos_attachment` and `wtp_attfilebase` records.

I keep the assertions on visible outcomes: control visibility, entity fields, operation variables and confirm contents. I avoid internal calls, so the tests survive refactoring of how the business class finds attachments or versions. Beside this, the info-service tests gain must-input and grid-paging checks. Those belong to that class and are not part of this one.